In the share edit dialog, the 140-character limit is not really enforced. Typing one character past the limit is undone, but pasting several characters trims only one, so the text stays over 140. The text should be cut back to 140, whatever the amount inserted.

Inside the text watcher, once previousText is longer than 140, the code deletes from selectionStart - 1 to selectionEnd. It then resets the text and puts the cursor at selectionStart. That always assumes exactly one character went in just before the cursor. A paste of N characters leaves N - 1 extra characters, and the cursor lands one past the end of what remains. If selectionStart is 0, the start index is -1, and delete would probably throw. I still need to check how previousText is filled, because the check reads it rather than s.

The fix is to work out the overflow as s.length() - 140 and step back that many characters from selectionStart. This assumes the new text sits just before the cursor. I clamp the start with Math.max(0, …), delete up to selectionEnd, and put the cursor at that start. I prefer this to cutting the tail of the text, because it removes the characters the user just inserted and leaves what was already there.

Tests should cover a paste that pushes the text well past 140 and leaves it at exactly 140 with the cursor at the cut point. They should also cover a single character typed at the limit, and an insertion at the very start of the text.